The generated model classes (ModelPuzzle, ModelFriend, the group and puzzle-POI classes and others) fail when their protobuf descriptors load. Every class that touches these messages breaks at startup. The embedded descriptors need to parse cleanly and report the java package "com.calvavo.model".

Each class builds its FileDescriptor from an escaped byte string. The string ends with the serialized FileOptions: a 'B' tag with length \033 (27), then '\n' for java_package with length \027 (23), the text "com.calvavo.model", and 'P' \001 for java_multiple_files. "com.calvavo.model" is only 17 bytes, so both length prefixes overstate their payloads. The java_package field claims 23 bytes where there are 17. The options block claims 27 where there are 21 (2 + 17 + 2). The parser reads past the end of the data, so building the descriptor probably fails during static initialisation. I set the inner length to 17 (\u0011) and the outer one to 21 (\u0015), leaving the rest of each string alone.

Regenerating everything with protoc would also fix this. I still need to look at whether the .proto sources and the generator setup match these hand-adjusted classes. For now I keep the edit to these two bytes per file. The same tail appears in many classes, including ones I haven't opened yet, so I search the whole project for "B\033\n\027com.calvavo.model". A test should load each class's descriptor. It should then check that getOptions().getJavaPackage() equals "com.calvavo.model" and that java_multiple_files is true.